When a video download gets a response with no data, its failure is reported after a delay. If a different download fails or is cancelled during that delay, the pending delayed failure is dropped too. The first download's listener then never hears anything. Each download should get its own outcome, whatever other downloads do in the meantime.

In DownloadUtils, an empty response posts a delayed ACTION_INVOKE_ON_FAILURE message through mHandler, with the url in its data Bundle. The failure and cancel callbacks both call mHandler.removeMessages(ACTION_INVOKE_ON_FAILURE). That removes every pending message with that code on the handler, whichever url it belongs to. When two downloads overlap, one download's real failure or cancel silently drops the other download's delayed failure. The fix is to scope removal to one url. Handler.removeMessages(what, object) matches on the message's obj. So I put url into obj through obtainMessage(what, url) and pass the same url when removing. The Bundle stays, because the handler probably still reads EXTRA_URL from it. Matching on obj compares by identity, which holds here because the callbacks close over the same url reference that was used to build the message.

The test should start a no-body download and a second download that gets a 404 while the first download's delay is still pending. It should check that the first listener still receives a failure and the second gets only its own error. It also needs to run the main looper without moving its clock, and wait for the feed animations to finish before starting.